The Actor fields that hold status-effect overlays are named pendingEvents and activeEvents. Those names suggest event queues and give no hint of which list draws over the sprite and which draws under it. The fields, and the comments that refer to them, need names that say what they are.

The Overlay class doc says that Actor.pendingEvents is drawn over the body and Actor.activeEvents under it. The draw code in SparkMonster, RingCasterMonster and MissileMonster confirms this. Each draws activeEvents before the sprite and pendingEvents after it, and each calls cleanupEvents during its update. A reader of any of these has to learn the mapping from the doc, because the names point the wrong way. I am renaming the fields to frontOverlays and backOverlays so the draw order can be read straight from the code. cleanupEvents becomes updateOverlays to match.

The rename crosses files. Actor's declarations, Actor.addOverlay, the cleanup routine and every subclass draw and update loop have to move together. Any other callers still need a search. Nearby misleading names get the same treatment. In Enemy and MissileMonster, animTiming, inventoryQueue, facingDir, moveDelay, attackSlot and effectId become hopOffset, hopVelocity, driftX, driftY, attackDamage and respawnDelay, which is what they actually hold. In this file only the doc comment changes. Nothing should change in behaviour, so the check is that the project compiles and overlays still layer the same way.